When a background colour is set on a video ad view, the view only notes that a colour was set and drops the value itself. The colour is never applied once the page is ready. Video ad views should end up showing the colour the publisher chose, just as non-video views do.

Today `setBackgroundColor` on a video SDK view sets `colorSeted` to true and returns, so the actual colour value is lost. `setRealBackColor` is the later hook meant to apply a colour, but its condition is inverted. It only calls `super.setBackgroundColor` when the view is not a video view, yet non-video views already get their colour right away through the normal path. Video views, the one case that needs a deferred apply, never receive it. I'll store the colour in a `color` field alongside `colorSeted` and flip the check in `setRealBackColor` to `isVideoSdkView()`. That keeps the existing deferral design rather than applying the colour immediately, which the comment implies would be wrong before the page is ready.

Video-app interstitials still ignore outside colours; that branch stays as it is. Whatever calls `setRealBackColor` probably needs to pass the stored `color` when `colorSeted` is true. I still need to check those call sites, and they likely live in the page-finished path.

A test should pin down three things. First, a video view given a colour does not change its background before the page is ready. Second, it shows that exact colour after the page-ready hook runs. Third, non-video views keep applying the colour immediately.